Several custom views and screens pass raw -1 and -2 as layout sizes to addView, PopupWindow and LayoutParams. A comment is needed to explain what those numbers mean. Replace them with the named Android layout size values so the intended fill or wrap behaviour is readable and harder to get wrong.

In PlusRecyclerToTopBaseView.initView, the footer layout plus_recycler_back_top_footerview is inflated with this as the root and attachToRoot false. It is then added with width -1 and height -2. Only the comment above the call says that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear across the codebase in addView calls, a PopupWindow constructor, a LinearLayout.LayoutParams constructor, and a direct params.width assignment. They need to be written as the named constants, so I'm changing those places together for consistency.

Here I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through the enclosing ViewGroup subclass. The values are identical, so the footer is still added before the findViewById lookups for plus_refresh_footer, plus_footer_layout and plus_footer_progress. Behaviour should not change at all. The comment mentioning -1 and -2 can stay, though it now reads a little redundantly. No new test is needed beyond confirming that the footer still lays out at full width and wraps its height.